Several add/edit screens, AddShipperActivity among them, get their view IDs and layouts through a custom `AppResources` holder instead of the app's generated `R` class. Its nested names are inconsistent: some files use `Id`/`Layout`, others `id`/`layout`. I want these screens to reference resources the standard Android way, consistently, so the bindings and layouts resolve reliably and match the rest of the code.

Right now AddShipperActivity imports `talritix.manager.AppResources` and uses `AppResources.Id.*` in its ButterKnife `@BindView` and `@OnClick` annotations. It also calls `setContentView(AppResources.Layout.activity_add_shipper)`. Sibling screens such as AddEmployeeActivity and AddReceiverActivity spell it `AppResources.id` / `AppResources.layout`, so at least one spelling probably does not resolve. ButterKnife also needs compile-time constant IDs. The generated `R.id` and `R.layout` fields in `talritix.manager.R` give us that without a hand-kept mirror.

I could instead fix the casing inside `AppResources`. That keeps an extra layer that can drift from the real resources, so I'll point everything at `R` directly. The screens to switch are AddShipperActivity, AddEmployeeActivity, AddReceiverActivity, LoanPersonCalculationActivity and AddVehicleActivity. In AddVehicleActivity that includes the picker-dialog calls that pass `R.id.input_car_type` and `R.id.input_car_length`.

I still need to check whether anything else imports `AppResources` before deciding whether it can go. I also need to confirm that `activity_add_shipper` defines `toolbar`, `et_name`, `et_telephone` and `save_button`. The order of `setContentView` followed by `ButterKnife.bind(this)` stays as it is.

A test should check that the build succeeds and that AddShipperActivity launches with all fields bound. It should also confirm that tapping `save_button` reaches `onClick`, which reads the name and telephone.